The first boolean argument of updateNode is named differently in the contract interface ("success") and in the tree view's implementation ("cleared"), and the javadoc uses the second name. Readers cannot tell what the flag means or what callers should pass. One consistent, descriptive name is wanted on both sides.

In OrgTreeView_New, updateNode does nothing once the view is detached. Otherwise it expands the node only when the boolean flag is true and both the TreeManager and the TreeNode are non-null. It then always calls notifyDataSetChanged, and scrolls only when expandNode returns a non-negative row. The flag is "success" in OrgTreeContract but "cleared" in the view, and the javadoc repeats "cleared". Neither word matches how the view uses the flag, which is to gate whether the tree is refreshed. "changed" fits that better, so I'm renaming the parameter in both the interface and the implementation and updating the comment to match.

This is a rename only. The null checks, the detached guard and the negative-row rule stay as they are, and call sites are unaffected because Java parameter names are not part of the signature. Callers of updateNode probably still need a look to confirm that what they pass really means "changed". If anything is tested, it is the existing behavior: nothing is expanded when the flag is false or an argument is null, and nothing scrolls when expandNode returns a negative row.